The Wi-Fi list adapter keeps a second copy of the Context it is constructed with, in a field called context2. That copy is used next to the inherited context for exactly the same things. Layout inflation also goes through an odd static-style call on the inherited inflater. Readers can't tell whether the two contexts can ever differ, and the duplication makes the adapter harder to maintain. I want the adapter to rely on the single context and inflater it already gets from its base class. The list should look and behave exactly as it does now.

Right now WifiListAdapter passes its constructor's Context to BaseListAdapter through super(context, data) and also stores the same object in a field named context2. The remaining code uses both without any clear rule. The inherited context is passed to NetworkUtils.WifiManagerUtil.getConnectionInfo. context2 is used for the password_required string lookup, for the colorPrimary tint, for findConfiguration and connect, and for the open-network connect call. The constructor's Javadoc admits that both hold the same context and that both get used. The duplicate adds nothing, and it invites a later change that assigns one field and forgets the other.

Inflation in onCreateViewHolder is written as inflater.from(context).inflate(...). That is a static method (LayoutInflater.from) called through an instance, so it builds or looks up a fresh inflater from context every time and ignores the field it is called on. The base class probably already creates inflater from the same context, so calling inflater.inflate directly should be equivalent. I still need to check BaseListAdapter to confirm that inflater is initialised from the constructor's context before any view holder is created. If it were built lazily or from some other context, the switch would not be behaviour-neutral.

The fix is to delete context2 along with its assignment and Javadoc, and to use the inherited context everywhere context2 was used. An alternative would be to keep context2 and drop the inherited usage, but that would mean shadowing base-class state for no gain. Only one context should exist, and the base class already owns it. While I'm in the area I'll rename the local colorStateList2 to primaryTint so the name says what the ColorStateList is for. It's only a local, so nothing outside the method is affected.

For edge cases, the inherited context has to be reachable from this subclass, which means it must be protected or package-visible in BaseListAdapter. The existing getConnectionInfo(context) call already reads it, so that is settled. The click listener that calls findConfiguration and connect is an anonymous inner class and will now capture the outer field instead of context2. That is the same object, so its lifetime doesn't change. The title comparison still calls getResources().getString on the same context, so the header matching and the check against the "vip" preference behave exactly as before. The API-level guard around setImageTintList stays untouched.

No other files should need changes. context2 had package visibility, though, so I should search the project in case something else reads it. I'll also look at the other adapters built on BaseListAdapter to see whether they use the same from(context) pattern. Any such fix belongs to a separate change.

Any test should fix the observable behaviour in place. Title rows must inflate item_wifi_list_title and Wi-Fi rows item_wifi_list, based on the type returned by getItemViewType. The ad frame must show under the password_required header only when "vip" is false. The connected network's icon must get the primary tint on Lollipop and newer. Tapping a remembered network must call connect with its stored configuration. A Robolectric test that builds the adapter with a known context and list, binds holders for each type, and checks these results would cover the refactor.